In a live room, tapping the avatar of a viewer who has just left can still act on a stale row in the member strip. That can open the wrong viewer's actions, such as "设为管理员", or fail outright. A tap on a row that is already gone should do nothing. Recycled rows should also stop showing an old viewer's avatar.

In MemberHelper, the view holder's onClick passes getAdapterPosition() straight to myItemListener. When a viewer leaves, the adapter drops the row, but the view can still be on screen during the removal and still be clickable. getAdapterPosition() then returns RecyclerView.NO_POSITION, and the listener receives -1. It probably indexes the member list with that value, so it crashes or acts on the wrong viewer. I'll check for NO_POSITION and ignore the tap in that case. I prefer this to guarding inside the listener, because the holder is the one place that knows the position is invalid.

onBindViewHolder has a related gap: it only sets the image when getLogo_big() is non-null. A recycled row therefore keeps the previous viewer's face. I'll clear the image when there is no URL.

For a test, I'll have a viewer join and grab their avatar view. Then the viewer leaves, and I assert the adapter is empty. Clicking the stale avatar should not show "设为管理员".